The SQLite generic DAO misbehaves in two cases. Calling saveOrUpdate on an entity whose generated id is still null fails instead of inserting it. Finding several ids with a Fetch breaks when one of the ids does not exist. The wanted outcome is that a new entity gets inserted, and a later save updates it. Ids that are not found should come back as null entries in the result list, and the lookup should not fail.

At present, saveOrUpdate reads the id through methodId and passes it straight to queryForId to decide between create and update. For a new Filho with an auto-generated id, that id is null, and the lookup with a null id probably fails before create ever runs. I plan to read the id into a local and treat null as "insert". This is cheaper and clearer than guarding inside queryForId, and it leaves the existing-row path unchanged. The second saveOrUpdate should then see the assigned id and update the row. My test pins this by checking that there is exactly one row and that the name is "b".

For the fetch case, finding by many ids yields a list that keeps a null where an id such as 99 is missing. The fetch loop then calls initializeProperty on that null. I plan to skip null entities there and keep their position in the list. The test asserts that the found Pai loads with its name and that the missing slot stays null.